In the main menu state performer, the view is cast to MenuView three separate times, for the back-button visibility and for registering and unregistering the news listener. These casts are noisy and fragile. The code should use the view's own type directly, with identical runtime behaviour.

Right now `v` is treated as a general view, so each call that needs menu behaviour casts it to MenuView: `setBackVisible(showNews)`, `newsFetcher.addListener`, and `newsFetcher.removeListener` in the finally block. `v.waitForMenu()` is already called on `v` with no cast, which suggests `v` is, or could be, typed as MenuView. If its declaration, or the getter that supplies it, is tightened to MenuView, all three casts can be dropped. This is better than keeping the casts or adding a local MenuView variable, because the compiler then checks the type once and a wrong view type can no longer fail later as a ClassCastException.

What else has to change still needs a look. It may be where `v` is obtained, a generic parameter on StatePerformer, or view lookup in other files, and `showView(v)` must still accept the narrower type. Behaviour stays the same: the listener is still added only when `newsFetcher` is non-null and still removed in the finally block. A test should check that the listener registered on the fetcher is removed even when `waitForMenu` throws.